The emoji font init task receives the loader as an unclear `l3.f` type and reads its context through an opaque field `a`. The loader should be the readable TTS context holder, whose app context field is named clearly, so that the font-loading path is easier to follow and maintain.

In the default branch, `EmojiFontInitTask` casts `this.first` to `l3.f` and passes `loader.a` into `s.l_2.h` to obtain the `z2.q_2` font config. A null config is thrown right away and then handled by the catch like any other load failure. The only thing used from the loader is that one context field, so the cast and the field read are all that need to change here. I cast to `app.tts.TtsContextHolder` and read `appContext`, and I leave the callback, the executor and the failure handling alone.

This only holds if `TtsContextHolder` really carries the same application context that `l3.f.a` held. Every place that builds this task with the loader in the first slot still needs checking, because an `l3.f` instance reaching this branch would fail the cast at runtime. A test should run the default branch with a holder whose `appContext` is set and check that `s.l_2.h` receives that context. It should also check that a null config still ends up on the failure path.